Several Compose composables declare local variables that only re-name something already in scope. In ProfileBalanceCard, the Formatter object is aliased as `fmt`, and the three ring colours get second names that differ from the ones used elsewhere in the card. In PriceTagContent, `amount` is copied into a variable called `currency`. These aliases make the code harder to follow, and the ring-colour names in particular suggest meanings that don't match how the colours are used. Remove the aliases so each value is referred to by a single name. The rendered output must not change.

In ProfileBalanceCard, `fmt` is just `Formatter` under another name. It is used for every `formatAbbreviated` call: wallet, netProfit, invested and available. Inside the ring drawing block, `availableColor`, `investedColor` and `netProfitColor` are renamed `baseColor`, `progressColor` and `glowColor` before being passed to `ProgressRingDrawer`. The comment right above that block already explains the mapping in terms of invested, profit and available. The intermediate names only add a step for the reader, and "glow" says nothing about net profit. PriceTagContent has the same pattern: `val currency = amount` is passed to `Formatter.formatAmount`. The name is misleading there, because the nearby comment says no currency name is passed and the star icon marks the currency.

My fix is to inline each alias at its use sites. I won't rename the originals to match the aliases. `investedColor`, `netProfitColor` and `availableColor` are already what the stat items below use for their `stroke`, so keeping them means the ring and the legend share one vocabulary. I need to keep the argument mapping exact: firstColor takes investedColor, secondColor takes netProfitColor, and thirdColor takes availableColor, lined up with firstValue, secondValue and thirdValue as they are today. Swapping any of these would silently mismatch the ring and the legend.

Nothing observable should change: the same formatter calls, the same colours, the same text. A screenshot or UI test of the balance card and the price tag is the right check. It should confirm that each ring segment colour still matches its stat item's stroke and that the abbreviated values render identically. Other files may hold similar aliases and probably deserve the same look.